The fragment subclasses keep their root view in fields with arbitrary numbered names, such as rootView12 in CalendarFragment2 and rootView19, rootView20 and others in sibling fragments. Those names say nothing about the field's role and differ from class to class. The same field should carry one clear, consistent name everywhere, so the binding classes read alike and are easier to maintain.

In CalendarFragment2, the field rootView12 holds whatever super.onCreateView returns. internalFindViewById looks up ids against it and returns null when the field is null. onDestroyView clears it along with calendarView, leftArrow and rightArrow. Unlike some siblings there is no fallback inflation, so a null from super leaves every lookup returning null. That behaviour should stay exactly as it is. The only problem is the name: the numeric suffix is unclear and varies between classes.

I'm renaming it to contentView in the declaration, the null check and lookup in internalFindViewById, the assignment and return in onCreateView, and the reset in onDestroyView. The sibling fragments (TeacherFragment2, DocumentFragment, ExamResultFragment, SchoolFragment2, CalendarFragment3) get the same rename, so the field name is the same across the whole family. The field is private, so nothing outside the class should reference it, though a project-wide search for leftover numbered names is still worthwhile. The existing comments mention lookups "through b", which is unclear; I'll leave those as they are. No logic changes, so the existing tests should pass unchanged. A test could still confirm that lookups return null before onCreateView and after onDestroyView.